The foreground GPS service resolves its notification icon, its title and its large icons through the `Resources` indirection, using `Resources.Style` for drawables and `Resources.Attr` for strings. Many other screens, dialogs and adapters do the same. The app should refer to its drawables and strings through the standard generated `R` class and its ordinary `drawable` and `string` groups. That way resource references read the usual Android way, and a reader can tell a drawable from a string at a glance.

Today the service builds two notifications: one when it starts and one when the mocking state changes. Both set the small icon from `Resources.Style.notificationIcon` and the title from `Resources.Attr.notificationTitle`. When the state changes, the service picks a large icon with `BitmapFactory.decodeResource`, using `Resources.Style.mockingIcon` while `isMocking` is true and `Resources.Style.idleIcon` otherwise. The naming is the problem. Drawables sit under "Style" and strings under "Attr", so the names suggest style and attribute ids even though the calls are setSmallIcon, getString and decodeResource.

I'll swap the import for `com.galnovo.anytospoofer.R` and point each reference at its real type. The icons become `R.drawable.notification_icon`, `mocking_icon` and `idle_icon`, and the title becomes `R.string.notificationTitle`. The drawable names change case, so I need to check that the actual resource files match those snake_case names. The string keeps its camelCase name, so I should confirm that entry exists under that exact name. I'll make the same switch in every other file that imports `Resources`, including the tutorial dialog, the history and route adapters, the Mine fragment and the operation-mode dialog. Once nothing uses `Resources`, it can probably go. Keeping it as an alias would leave two names for the same thing.

No behaviour should change. Both notifications should still show the same icon and title, and the large icon should still follow `isMocking`. A test or manual check should confirm that both notification paths build without a resource lookup failure and that each `isMocking` state shows the right large icon.